The back-arrow field in this image watermark-removal screen, and in the other screens that share the same toolbar, is typed as an ImageView but named as if it were a TextView. Here the output path for the processed JPEG is also stored in a field named for video, and a comment has to explain that it really holds an image path. The misleading names make the code harder to read and maintain. The names should say what the things are, and nothing about how the screens behave should change.

Right now PicRemarkActivity keeps the toolbar back button in a field called leftTv, but it is declared as an ImageView. initView gets it from R.id.ivLeftIv, gives it the icon_back background and registers the activity as its click listener. The resource id already says "Iv", so the field name is the only part that disagrees. The same pattern appears in WorksActivity, MergeActivity, ConverterActivity, VideoRemarkActivity and ContactActivity as fields, and in WebActivity and PreviewActivity as locals. I will rename all of these to leftIv so the naming is the same in every screen.

The second problem only exists in this file. remark() builds a millisecond-based name ending in ".jpg" and stores ConstantUtil.PATH + "/msc/" + newFileName in a field called markVideo. That field is then used in several places: it ends the ffmpeg delogo command, it is passed to Utils.splitCommand with mPicPath so both paths stay whole, it goes into MediaStore.Images.Media.DATA and the media-scanner Uri, it is sent to PreviewActivity as the "path" extra with from set to 1, and it is given to FileUtils.deleteFile when a run is cancelled. The second half of the comment at the top of remark() exists only to warn that the name is wrong. Renaming the field to markPic fixes the name, so I can shorten the comment to a plain statement that markPic holds the output JPEG's path.

I am choosing a rename over other options the code seems to invite. One would be a shared base activity that owns the toolbar back button, since every screen repeats the same findViewById, setBackgroundResource and setOnClickListener steps. That is a real refactor, though: ContactActivity uses an anonymous listener that calls finish(), and WebActivity and PreviewActivity do not set the background at all. Pulling these into one place would change behaviour in ways this cleanup should not. Another option would be to drop the markVideo field and pass the path as a local, but the RxJava callbacks read it later, so it has to stay a field.

The renames must be complete inside each class, and these fields are package-private. If any other class in the package reads leftTv or markVideo, it would break at compile time. I still need to search the project for those identifiers before assuming nothing else uses them. The XML id ivLeftIv stays the same, so layouts are not affected. The "path" extra key also stays the same, so PreviewActivity still receives the value.

The edge cases are all about keeping behaviour identical. The output path string has to be built exactly as before, and the same variable has to reach splitCommand so its space-splitting keeps the path intact. The cancel branch must still delete exactly the file that was being written. There are no changes to logic, control flow or string literals, only to identifiers and one comment.

For checking, compiling the project is the main guard, because a missed reference will fail to build. A quick manual run of the picture delogo flow should confirm that the output JPEG is written under the msc directory, shows up in the gallery and opens in preview. Cancelling mid-run should still remove the partial file. Tapping the back arrow on each touched screen should still work, and on ContactActivity it should still close the screen.